The binding setup in ProfileActivityBinding, like its sibling binding classes, wires included layouts and view-to-slot mappings using raw numeric resource IDs. Those literals cannot be read, are not checked by the compiler, and go wrong silently whenever resource IDs get reassigned. Each include and each slot mapping should point at the layout or view it means by its resource name. The slot assignments and binding behaviour must stay exactly as they are today.

Today the static block builds an IncludedLayouts of size 14. It registers "profile_blocked_area" at slot 4 and "profile_info" at slot 3, each paired with a hard-coded integer layout ID. It then fills viewIdMap with integer view IDs for slots 5 through 12. Only slot 13 already uses a symbolic R.id.bottom_empty_view. The bare numbers mean nothing to a reader, and any shift in resource numbering would quietly map the wrong view to a slot. The fix is to replace each literal with the R.layout or R.id reference it stands for, for example R.layout.profile_blocked_area and R.layout.profile_info for the includes, and R.id.toolbar and R.id.app_bar_player_view_1 among the view IDs. Each slot number stays exactly where it is.

The current code already uses R.id for bottom_empty_view, so R is probably imported here already, but that needs a check. The sibling bindings (HallOfFame, ColoringPage, AvatarCard, ColorPalette, PlayerTabs) need the same treatment and an added com.sec.penup.R import. Some names, like profile_activity_view_5, are unclear. I need to confirm each of these IDs exists in the resources before relying on it. A test should check that each symbolic ID resolves to the same slot index as before, and that the includes still land in slots 3 and 4.